When a user chooses to add a photo from the library, the app first asks for camera access whenever it has not been granted, even though choosing an existing picture has nothing to do with the camera. With the system photo picker available, no permission should be asked at all. Without the picker, only storage reading should be requested. Asking for the camera here confuses users and blocks those who refuse it.

In the gallery branch of the photo-base activity, a missing camera permission triggers a request when the photo picker is available, and that request asks for CAMERA alone under STORAGE_GALLERY_PERMISSION_REQUEST_CODE. When the picker is unavailable, the request fires only if both camera and storage reading are missing, and it asks for CAMERA and READ_EXTERNAL_STORAGE together. So a user who has the picker but declined the camera is asked again, and a user without the picker who granted the camera but not storage goes straight to pickMedia.launch with no storage permission. The camera check was probably copied over from the camera path. The picker needs no permission, so I drop the camera condition completely. The only request left fires when storage reading is missing, the picker is unavailable and SDK_INT is at least M, and it asks only for READ_EXTERNAL_STORAGE. Otherwise the picker launches.

I keep STORAGE_GALLERY_PERMISSION_REQUEST_CODE so that a grant still opens the picker and not the camera, and I update the comment to match. ActivityImageGallery has the same camera request when the picker is available, and asks for CAMERA with READ_EXTERNAL_STORAGE when it is not, and gets the same treatment. A test should open a worker inspection without the camera granted, tap the photo control, choose "from library", and check that the next started activity is MediaStore.ACTION_PICK_IMAGES and not a permission prompt.